In the reader's "more settings" dialog, tapping one of the page-turn options does not switch the reading mode. The selected index goes to the viewer's chapter-seek call instead, so the reader can jump chapters. Choosing an option should apply that turn mode and leave the current position alone.

The click handler finds which of `turnViews` was tapped, and `selIndex` stays -1 for any other view. When the dialog is hosted by `TextViewerActivity`, it passes that index to `seekToChapterIndex`. A turn-mode index is not a chapter index, so the call is wrong by meaning, not only by name. I'll send the index to the activity's method that applies a read mode (`applyReadModeIndex`). I'll keep the `instanceof` guard, the -1 skip and the synchronous `TipTask(String.valueOf(selIndex), "4", "")` as they are, so the tip still fires for any host. Other callers into `TextViewerActivity` are being moved to different method names in the same pass: `CheckHintHolder2` now calls `setMulityCheckState`, and `ListenModeController` calls `postUiRefresh` after `setTimeIdx(-1)`. Any remaining caller of the old names probably still needs a look so the build stays consistent.

A test should pin down a few things. Tapping the turn view at index i applies mode i and does not change the current chapter. A view outside `turnViews` does nothing. A non-reader host still sends the tip but makes no activity call.